The traffic monitor service has three robustness problems. Hiding an app misfires when one package name is a suffix of another, or when the hide list contains whitespace. The signal-strength listener is never unregistered when the service is destroyed. A restart with no intent can crash the service. All three should behave correctly.

isHidden checks whether hideList contains packageName followed by ";". With no leading boundary, hiding "foo.bar.app" also matches "bar.app". Whitespace typed into the list also breaks matching. I'll strip all whitespace from hideList, put ";" in front of it, and search for ";" + packageName + ";". That needs no parsing into a set, and the list format stays as it is. It still assumes every entry ends with ";". A test should confirm that a suffix-sharing package is not hidden, that the first entry still matches, and that entries with spaces match.

In the teardown that calls unregisterScreenReceiver and unregisterSensor, the telephony listener stays registered. I'll call listen with LISTEN_NONE on signalListener, guarded by a null check on telephonyManager. In onStart the intent can probably be null when the system restarts the service, so I'll check for null before reading "startbyuser".